When the user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. It should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible, and the exercise can run out with nobody watching. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button is probably what resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar.

Edge cases: a pause the user made themselves must stay paused when they come back, and that's why the flag exists. A canceled timer must not come back to life. I should check that timeRemaining is up to date from onTick when I cancel, and that countDownTimer is never null in onStop when the first two checks pass. The same logic applies to every sibling activity (P15, M5, M7, Pause_2, Pause_9 and so on). A test should go through stop and start and assert the remaining time is kept, and that a manual pause is kept too.